Picking a font (system default, Lato or Libre Baskerville) in the reader's font menu still goes through the old settings view model. The rest of the reader now keeps its settings in the reader's shared state, so the choice should land there too. It should be saved, applied to the open page at once, and reported through the same analytics property call the other reader settings now use.

Right now FontTypeChangeListener sets the typeface on fragment.settingsViewModel().readerOption and saves it through readerOption.save(). The typeface is either a ResourcesCompat font or Typeface.DEFAULT. It then reports the choice with SensorsAnalytics.trackSetting. Neighbouring code is moving to fragment.readerState.config. The theme toggle already reads config.theme and config.restoreTheme, and the font-size callback writes config.primaryFontSize and then calls OptionLoader.save and config.dispatchChanges. Those places report through SensorsAnalytics.setProperty. The font listener is left behind, so its choice would probably go to a settings object the reader no longer reads.

I'll follow the font-size path exactly. For each branch I set fragment.readerState.config.typeface and call setProperty("font_style", ...) with the same label strings as before. After the when block I call OptionLoader.save(requireContext(), config) and then config.dispatchChanges(). The order matters. The comment says saving must follow the typeface assignment so the persisted options hold the new font. Dispatching after the save means observers see the value that was stored. I'll keep the later mapping to a stored font value (0 system, 1 Lato, 2 Libre Baskerville) as it is. I'm not adding a helper shared with the font-size code, so this step stays small.

A test should check that each radio choice leaves the matching typeface in config, and that the saved options reload with it. It should also check that dispatchChanges fires once per change, and that "font_style" is sent with the localized label for each case, including the else branch that falls back to Typeface.DEFAULT.